Phone numbers on the member's addresses are checked only loosely: any region on a short hand-picked list is accepted if the number has 6 to 14 digits once separators and a trunk zero are dropped. So a French number that is too short to dial passes, and members in countries outside that list cannot pick their region at all. Numbers should be checked against each region's real numbering plan, and every region the phone library knows should be offered.

Today `PhoneUtils` keeps a `CALLING_CODES` map of a couple of dozen regions. `getSupportedRegions` lists its keys sorted by display name, and `getCountryCode` returns 0 for any region not in it. `isValidNumber` rejects a region that is not served, strips spaces, dots, dashes and one leading zero, and accepts 6 to 14 digits. That check knows nothing about a real numbering plan. I'm switching to libphonenumber's `PhoneNumberUtil`. Its supported regions become the list, `getCountryCodeForRegion` gives the code, and `isValidNumber` parses the number as the member typed it and asks `isValidNumberForRegion`. A `NumberParseException` becomes false. I'm not growing the map or writing per-region length rules, because the library already holds every plan. The region code is upper-cased before use, as before. I should look at whether the library returns 0 for an unknown region the way the old code did, and whether formatting still strips a trunk zero correctly for every region.

The address screen tests have to follow. The old "12" failed on length alone. I'll use "06 12 34 56", eight digits where the French plan wants nine, so the test shows the plan is what rejects it. The region picker is now sorted over the library's full list, so its first entry should be Afghanistan (+93), not Austria. The click test should tap Albania (+355) and expect "AL" back as the PHONE_REGION extra.